The event detail view model no longer builds against the current repository and player APIs. Its calls that load an EPG event, an EPG series and a VOD entry still pass named arguments the repository no longer accepts, and the player screen arguments are built with a parameter name that no longer exists. The detail screen needs to compile again and keep its behaviour, so that opening an event, a series or a VOD and starting playback from it work as before.

Right now `loadEpgEvent`, `loadEpgSeries` and `loadVod` call `repository.loadEpgEventSuspend`, `loadEpgSeriesSuspend` and `loadVodSuspend` with `cloneProgramInstance = false`, `cloneSeriesInfoInstance = false` and `cloneVodEntryInstance = false`, each passed by name. The repository side now names that second parameter `loadPoster` in all three functions, so these named arguments no longer resolve. Likewise `PlayerFragment.Arguments` is built with `context = playContext`, and that parameter is now called `playContext`. None of this needs new logic here. It is alignment with the renamed signatures, much like the other call sites in the project are being aligned, such as the collector data arguments in the VOD fragment.

I keep named arguments rather than dropping to positional ones. The boolean sits between the entity and the detail context or `openedAsContentApi`, and a bare `false` in that spot would be easy to misread. I pass `false` in all three calls, as before. I still need to check in the repository that `loadPoster = false` means what the detail screen wants, which is probably no extra poster fetch, since the screen handles its background after the lock check. The old name was about cloning, so the two flags may not map one to one.

A test should confirm that each load path calls the repository with the flag set to false and the right detail context or `openedAsContentApi` value. It should also confirm that navigating to `PlayerScreen` passes the same `playContext` and `playCollectorData` that came in.